The coordinate-copy handler spells out the fully qualified java.util.Locale.ROOT inline in its String.format call, while every other type in the file comes in through an import. Tidy this so the code reads consistently with the rest of the file. The copied text must not change.

When the copy key is pressed, the client handler reads the player's x, y and z and formats them as "%.2f, %.2f, %.2f" using Locale.ROOT. It then puts that string on the clipboard and sends a "[CoordsCopyer] Coords Copied!" message. Locale.ROOT is the right choice. It keeps the decimal separator a dot regardless of the user's system locale, so I keep the locale argument. The only issue is the inline fully qualified name, which stands out against the imported KeyMapping and Component.

I import java.util.Locale and refer to Locale.ROOT in the format call. I could instead drop the locale and rely on the default, but that would reintroduce comma decimals on some systems, so that is not an option. Nothing else needs to change. The behaviour is identical, so any test should still expect dot decimals with two places under a non-English default locale.